The invoice details screen observes UI-state fields named save, share and showHeader. Those names say what the screen does in response, not what happened in the view model. The state is being renamed to event-style names. The screen has to subscribe to the renamed fields so it keeps working.

Today initViewObservable subscribes to three LiveData fields on viewModel.uiState. The first is save, whose true value triggers a handler. The second is share, whose handler builds or shares the invoice. The third is showHeader, which makes binding.headerContainer visible. The view model's uiState now exposes resetEvent, invoiceReady and dataReady in place of those, so the old references stop compiling. The same kind of rename is happening across other screens, for example progressState in the user-level screen and the synopsis fields in ModifySynopsisFragment, so this is one piece of a wider cleanup.

I only swap the observed field names and keep each observer's body as it is. The save handler's unguarded test of aBoolean, the share handler and the unconditional header visibility all stay unchanged. I could keep alias fields in the view model instead, but that would leave two names for one signal. I should still check that the view model really sets resetEvent in the spots where it used to post save. A test should confirm that posting dataReady shows the header, and that each of the other two events still reaches its handler.